The app cannot fetch a single news article of a channel by its id through its GraphQL setup. We need a way to ask for one article of a channel and get back its title, slug, category, 1280x720 image, core broadcasters and publication time. An id or channel that is unknown, or a failed request, should give nothing rather than crash. Screens that open one article depend on this.

Today NewsArticleMapper.toNewsArticle reads SourceItem.Article with fields like categoryDetails, imageDetails and broadcasterList. Those do not match the article fragment the server returns, which has cms_categories with name and slug, cms_image url, core_broadcasters and published_at. So I am adding a NewsArticleById query, a response adapter and a use case that runs it and maps the first entry. GraphQlModule then provides the use case. The mapper now parses publishedAt with ZonedDateTimeParser. A nameless broadcaster becomes an empty name, not a dropped entry, so the count still matches the source. I am not reusing the existing paths because none of them takes both a channel and an article id.

The mapper always builds a NewsArticle, even from an empty list. So the use case must turn an empty or all-null data list into null itself, and it must catch ApolloException. In GraphQlModuleTest I pin down the mapped fields of "ar-1" on "radio2" against the stub data: title and slug, category id and name, image URL, broadcaster names, and that publishedAt is not null. I also check that an unknown id and an unknown channel each give null, and that an unreachable client gives null too.